Activities and fragments obtain their view models through `B.a(...)`, a static helper class that bundles unrelated utilities. Screens should obtain their view models directly through the standard lifecycle library, so the helper no longer has to carry view-model plumbing and the screens read clearly.

Today `DonateExpressActivity` gets its `DonateExpressViewModel` through `B.a(this).get(...)`, then observes `skuDetails` with a `DonateExpressObserver`. The helper class `B` probably just wraps `ViewModelProviders.of` (it imports `ViewModelProviders` and `FragmentActivity`), but the indirection hides a standard call behind an unclear name. I'll call `ViewModelProviders.of(this)` directly and add the import. The scoping and the observation setup stay exactly as they are: the activity remains the owner, and `skuDetails` is still observed.

The same substitution goes into every caller: the Java activities, plus the fragments that use `getActivity()` so they keep sharing the activity-scoped model, as in `TestQuestionFragment` and the scenario fragments. Once no caller remains, the `a` method and its lifecycle imports can come out of `B`. The existing `B` imports in the Java files still need a look to see whether anything else there uses them. A quick check should confirm that fragments still receive the same instance their activity creates.